When registration finds a free username, or the forgot-password flow finds a matching email, the controller reuses its statement variable for a second query without closing the first statement, so statements leak. Also, the forgot-password method currently reports success by default, even when the email is wrong. Both should be fixed.

In the registration path, RegisterUser first runs a lookup on the username. If no row comes back, the same variable is reassigned to a new prepared statement for SQL_REGISTER, and the first statement is never closed. The forgot-password method does the same with ForgotPasswd before it prepares SQL_USERS_PASSWDCODE. Each call that reaches the reassignment leaves an open statement, and its result set, on the connection. The cleanest fix is to close the old statement right before reassigning it. I prefer that to adding a second variable, because any later close logic probably only sees the variable that ends up holding the last statement.

In the forgot-password method, result starts as true. When the email does not match, the method shows the "emailAdressWrong" alert, but the default presumably still makes callers think it worked. I start it at false so that only the success branch sets it, which I need to check further down. Tests should confirm that a wrong email returns false and a valid one still returns true. For registration, a new user should still register.